The view-binding classes, such as RegionChooserDialog_ViewBinding, look up their views through an unclear helper, butterknife.b.c_2 and its method b. That makes the binding code hard to read and tied to an odd API. These classes should use ButterKnife's standard public helper instead, with no change in behaviour.

At the moment RegionChooserDialog_ViewBinding imports butterknife.b.c_2. It calls c_2.b(view, id, description, type) to fill regionsRecyclerView and regionsProgressBar. The name c_2.b says nothing about what it does. From the arguments it is probably the required-view-as-type lookup: a view, a resource id, a "field '...'" description for the error message, and a target class. ButterKnife's own helper for exactly this is butterknife.internal.Utils.findRequiredViewAsType, which takes the same four arguments. So I swap the import and both calls, and keep the ids, descriptions and types as they are.

I could wrap c_2 in a local helper instead, but that keeps the unclear dependency. Pointing straight at Utils matches the library's normal binding code. The same swap has already been made in another ViewBinding class, CheckServerSpeedService_ViewBinding, and every remaining use of c_2 still needs a look. I should also check that the ButterKnife version on the classpath exposes Utils.findRequiredViewAsType. A test should check that both fields bind from a real layout, and that a missing id still fails with the field description in the message.